Placing an Ilex shrine on the ground directly under an existing block, such as stone, currently goes ahead, and its top half then takes that block's place. The shrine should not be placed at all when the space above can't be replaced. Nothing should change, and the item should stay in hand.

Today IlexShrineBlock's m_5573_ always returns the bottom-half state: facing the placer, BLOCKPOS set to BOTTOM, USED false. It never looks at the position above, and m_6807_ adds the top half there later. So if a solid block sits above, the top half probably overwrites it. I'll make m_5573_ check whether the block state one position up can be replaced in this placement context (m_60629_ with the context). If it can't, the method returns null, which should cancel the placement. I'm putting the guard in m_5573_ rather than in m_6807_ because by then the bottom half is already in the world. Stopping it before placement is the natural refusal point.

For the test, I'll put stone above a ground position, hold one shrine item, aim at the top face of the block below, and use it. It should check that the stone is still there, that the target position is still air, and that the stack count is still 1. The hand and the position get reset afterwards.